Video upload is only tested by driving the uploader directly with a hand-made file and made-up transaction IDs. It should be shown the way a host app meets it: through a real liveness run in the README example, with the results printed. The separate direct test should go.

Right now videoUploadIsKeptWithItsTag in LivenessServiceTest prepares a transaction, writes a few fake MP4 header bytes to a temp file, and builds a LivenessVideoUploader by hand. It uploads once for the real transaction and once for "no-such-transaction". It asserts that the callback reports success only for the real one, that the file is deleted both times, that the service keeps the bytes under "liveness_default", and that the interceptor saw two requests. That bypasses the SDK's own path from a capture to an upload. I am reworking LivenessExample to register a video completion callback on FaceSDK, wait until an upload reports, and print the tags the service keeps for the response's transaction, so this test repeats it with faked inputs.

Dropping it loses some checks. Nothing here will pin the unknown-transaction failure, the temp-file deletion, or the exact tag anymore, and the example only prints the kept tags without asserting them. I still need to see whether another test covers those. Imports such as File, Files, assertArrayEquals, assertFalse and LivenessVideoUploader probably become unused in this file and should be cleaned up.